The "continue practice" card's view holder does not build. It still uses the old item binding, old view IDs and old helper imports for image loading, analytics and count formatting, and none of these match what the module has now. The card should run on the exam-card layout the module already uses, with the correct image, analytics and count helpers. It must look and behave as before: progress bar, free and Pro badges, the "completed this" row, the stats body, stage colours and the accuracy and speed texts. Until this is fixed, the practice list cannot be compiled or shown.

Right now the holder binds a `LanneVexCard` in several small steps. `bindProgress` sets the bar's max before its progress, so progress is clamped against this card's total. The badge logic shows the free badge ahead of the Pro one, using INVISIBLE to keep the slot and GONE when neither applies. The type branch handles "next", "continue" and "search", choosing between the avatar row with the "completed this" text and the stats body. The two `when` blocks colour the accuracy and speed scores by stage, and `bindTexts` fills in the title, subtitle and the accuracy and speed labels. That logic is fine. What breaks is everything it touches: `databinding.ItemContinuePracticeBinding`, `imageutils.loadImage`, `studyutils.AnalyticsDispatcher` and `studyutils.CountFormatter` do not resolve, and neither do view IDs such as `speedAccuracyPb`, `freeBadge`, `chapterTitleText` or `allStudents`.

The card's views now live in `app.databinding.ExamCardBinding`. Its IDs map one to one onto the old ones. `progressPb` is the bar. `freeTestView` and `proTag` are the badges. `lastModuleName` is the chapter line and `userImageView` is the avatar row. `numberCleared` holds the completed text and `bodyView` is the stats body. `reattemptIv` and `reattemptCta` are the arrow and click-me pair. `accuracyScoreTv` and `speedScoreTv` are the coloured scores. `titleTv`, `subtitleTv`, `accuracyTv` and `speedTv` are the static texts. `userImage1` and its siblings keep their names. I'll go through each reference and repoint it, without changing any branch, condition or ordering.

I'll import the binding under the alias `ItemContinuePracticeBinding`. That leaves the constructor and every use inside the file reading the same, so the work stays a mapping and not a rewrite. I could rename the XML IDs to the old names or add a dedicated layout instead. Both would fork a layout that other screens probably share. The sibling holders in this same effort take the same route, adapting code to existing IDs: the language row uses `titleTextView`/`rootView`, and the live-class row uses `recyclerView`/`labelText`. The alias only affects this file, so whatever inflates the holder must build it from `ExamCardBinding`. That adapter or factory still needs a look.

Three imports move. `loadImage` now comes from `app.paging` and `AnalyticsDispatcher` from `dispatcher`. Both are probably drop-in, but I should confirm their signatures match how they are called here. Count formatting is the one real API change. `CountFormatter.format` goes away in favour of `LiveLessonUtil.formatCount`, which takes a Double, so `completedStudentCount` needs a `.toDouble()` at both call sites, in "next" and in the zero-progress "search" path. I still need to check that `formatCount` gives the same compact output for large counts. The text goes inside `<b>` tags in `completed_this`, so a format difference would show up directly in the UI.

A few details have to survive the move. The max-before-progress order in `bindProgress` matters on recycled holders. The `studentProfileImage` list is read by index once present, so nothing about its null check should change. The accuracy text still truncates through `toFloat().toInt()`, so 87.9 shows as 87%. The "continue" branch sets `userImageView` to INVISIBLE twice, which is harmless and which I'll carry over unchanged. The arrow and CTA are only hidden in the "next" branch, and I'll keep that as it is.

A test should bind each card type into an inflated `ExamCardBinding`. For "next", it should assert the visibility of `userImageView`, `bodyView`, `reattemptIv` and `reattemptCta`, and the `numberCleared` text built from `formatCount`. It should also cover "search" with zero and with nonzero progress. For the badges, it should check free only, Pro only, both and neither. For the bar, it should check max and progress when a large total follows a small one. For stages 0 through 3, it should check the colours on `accuracyScoreTv` and `speedScoreTv`.